The daily task grid's fragment class is named DailyFragment2. The name says nothing about what it is, and the "2" suggests a newer version when it is really the older daily screen. Its list adapter is already called DailyLegacyListAdapter, so the two names don't match and readers get confused. The fragment should be renamed to DailyLegacyFragment. Every reference needs updating: callbacks, ad listeners, timers, list-update tasks and doc comments. Behaviour must stay exactly the same. The point is to make the code clear about which daily screen is the legacy one.

In this callback, PaintingTaskFilterCallback works in two places. Each one takes a holder's fragment, which is typed DailyFragment2, and in ascending mode searches the tasks for the first one whose date equals the given date. It stores that task in previewTask, which can be null, and calls the static DailyFragment2.preloadPreview. It then filters the tasks and pushes the result through DailyFragment2.getDailyListAdapter(...).updateItems before calling showListState. The first path also calls notifyDataSetChanged. All of those static helpers belong to the fragment class I am renaming, so every qualified call and every local variable type here has to follow the new name.

I am doing a plain rename, not a new class. A new class that extends or wraps the old one would leave two names for the same screen. Keeping a deprecated DailyFragment2 alias would also keep the misleading name around. The static helpers (getDailyListAdapter, preloadPreview, showListState, setLoadingAdVisible, getTodayDate) keep their signatures apart from the parameter type. That keeps the change mechanical, and the filtering and preview logic stays exactly as it is, including the null previewTask case.

Other code has to change along with it. The class itself moves, and its TAG is built from the class's simple name, so the TAG string changes too. Anything that looks the fragment up by that tag or logs it probably needs checking. DailyListUpdateTask, DailyTaskCallback, RewardUnlockCallback, HwRewardedAdListener and HwRewardVideoTimer all refer to the class by name. The fragmentHolder type used here probably declares its field as DailyFragment2, so it needs updating too. I also need to search for any reference by name in layouts, navigation graphs, manifests or reflection, and in doc comments such as the one on the module content resource.

A test should pin down that nothing changed in behaviour. With ascending order, previewTask becomes the first task whose date matches and preload runs. When no date matches, previewTask is null and preload still runs. In descending mode previewTask is left alone. In every case the adapter gets the filtered list and the list state is shown. A compile across the whole project is the main check that no reference is missed.